In the fuel log history screen, deleting a record removes the wrong one. Whichever record the user confirms for deletion, the screen always deletes the first locally stored record. Confirming a delete should remove exactly the record the user picked, locally and in the car's synced list.

Right now `onDeleteConfirmed()` in `GasWearShowActivity` takes no arguments. It hardcodes `pos = 0` and fetches `GasRecordCarRepository.loadLocals(context).get(0)` as `deletedRecord`. It then uses that record to search the car's `getGasRecordList()` and remove the match. So the row the user tapped never reaches the activity, and the first local record is always deleted. The dialog listener already holds `this.record` for the confirmed row, but the `RecordDeleteCallback` interface drops it. Even its own Javadoc says the receiver must already know which record to remove.

I could have the adapter store a selected index and let the activity look it up. That would still rely on list positions that can drift away from `loadLocals` order. Passing the `GasRecordLocal` itself through `onDeleteConfirmed(GasRecordLocal)` is more direct. The interface, `DeleteDialogListener`, and every implementer have to change together, and other implementers probably need a check. A test should delete a record other than the first and assert that only that record disappears.